The city list adapter uses misleading names. When a row is tapped, the city name goes into a variable called `cities` and the state name into one called `states`, even though each holds a single value. The boolean on `goToFragment` is called `bundle`, but it only decides whether the transaction joins the back stack; no Bundle is involved. Its Javadoc repeats that wording. Anyone reading or calling the method has to dig into the body to learn what the flag does. The names should describe what the values mean, and the app should behave exactly as it does now.

In the row click listener, the adapter reads the state id and city name from `cityList` at the bound position. It looks up the state's name and table time with two `selectState` queries, then writes everything into the `SHP_ADDRESS` preferences. The locals `cities` and `states` are plural but hold one name each. That makes the `putString` calls for `KEY_CITY` and `KEY_STATE` read as if lists were being stored. The boolean on `goToFragment` is worse. `bundle` suggests fragment arguments, but the body only uses it to call `addToBackStack(null)` before `commit`.

I am limiting this to renames. The locals become `city` and `state`, and the parameter gets a name that says it controls back-stack membership. The Javadoc changes to match, because it currently refers to the parameter as `bundle`. I am not reshaping the click handler or the queries in the same pass, so any behaviour change stays separate from a naming cleanup. Related time helpers elsewhere get the same kind of tidy-up. Java parameter names are not part of the call, so callers of `goToFragment` pass the same positional arguments and need no edits. I should still search for any comments or docs at call sites that mention the old meaning.

A test should confirm that behaviour is identical. After a tap, the preferences should hold the same city image, state name, state id, city name and table time under the same keys. `goToFragment` should add the transaction to the back stack only when the flag is true, and it should always replace the container and commit. Nothing about the empty-result case or the query strings should move, so existing behaviour there stays as it is.